The shared callback class that many screens construct with a numeric selector is called h_2. That name says nothing about its role, so reading call sites like the stop-reminders switch is guesswork. It needs a descriptive name, with behaviour unchanged everywhere.

Today one class, com.google.gson.internal.h_2, serves many unrelated roles. Each call site picks a case with an integer and passes a target. WaterRemindersActivity passes (4, this) as the callback for switchStop.setCheckedWithCallback. Other places use it as a back-click listener, a PurchaseFlowHandler callback, a NumberPicker value listener, a Task success listener and a ListItemSection click handler. The name is unclear, so anyone reading these sites has to open the class to learn what each one does. I am renaming it to ClickAndFlowResultCallbacks, which covers both the click handlers and the flow and result callbacks it carries.

I could split it into one class per case. That touches every branch and risks changing behaviour, so I keep this a pure rename in the same package. Each selector value and target stays as it is. Every import and every fully qualified reference has to be updated, including local variable types like the one in RelatedTagsCardHolder, plus the files not covered here. A clean compile confirms nothing was missed. Existing tests should still show each site dispatching to the same case, for example case 4 for the water reminders stop switch.